Several RecyclerView adapters use local variable names like `findViewById`, `findViewById2` and `inflate` in their view holder constructors and `onCreateViewHolder`. These shadow method names and say nothing about what the variable holds, so the code is harder to read and review. In `StringListAdapter` and its sibling adapters, these locals should get descriptive names, with behavior left exactly as it is.

In `StringItemViewHolder`, the constructor looks up two child views by numeric id. It stores each in a local named after the method that produced it, checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it to `TextView` for `indexText` and `valueText`. `onCreateViewHolder` inflates the row layout with attachToRoot false and keeps the result in a local called `inflate`. Nothing is broken. The names just echo the call rather than the meaning, and a reader has to map `findViewById2` to the value field by hand. I'll rename them `indexView`, `valueView` and `itemView`, after the field each one feeds and the usual RecyclerView term for a row.

I'm keeping this to a pure rename. The numeric ids, the null checks with their empty message strings, the casts and the inflate arguments all stay as they are, and so does the comment about RecyclerView attaching the row. That keeps the change easy to verify. I could fold the casts inline, but that would change the structure and is out of scope here. The same renaming goes into `NationalityAdapter`, `StringListAdapter2` and `ItemListAdapter2` so the adapters read alike. Each new name is used only in its own method and has to be updated at every use in that method. A test can only confirm that view holders still bind the same views, and existing behavior coverage should already pin that down.